AppLovin native ads show their title and body text swapped: the adapter puts the ad's text where the title belongs and the title where the body belongs. The game-layer native layout swaps them a second time, so the error is hidden in one place and visible in others. Native ads from every network should report their real title and body, and the game layout should show title as title and body as summary. The native tests should also check AppLovin image loading and the image-failure case on real data.

Today ApplovinNative's setContentNative reads getText into its title and getTitle into its body, and a comment says so on purpose. NativeAdManager then sets titleTextView from getText and summaryTextView from getTitle. Those two swaps cancel out for AppLovin in the game layout, but any other caller of getTitle on an AppLovin ad gets the body. Other networks come out reversed in the game layout. I am fixing both places together, since fixing only one would break the layout for some network. I am also removing the comment that describes the old mapping.

For NativeTest, I assert that the AppLovin ad loaded for "al-1" has the title "Title al-1". That pins the mapping at the adapter level rather than through the layout. While in that test I also check that a load under the "anln" tag with "fb-b2" returns an ad whose placement id is "fb-b2". That tag is probably a second Facebook route, and I want its placement carried through.

The image section has relied on AppLovin image addresses returning nothing to produce IMAGE_PREPARE_FAIL. That ties the failure test to a quirk of the AppLovin test fixture. It also means AppLovin image preparation is never shown to work. I now expect an AppLovin load with images ("al-2") to end up with non-null icon and main drawables. The failure comes instead from serving the Athena offers with image paths pointed at a missing location and loading "athena-noimg". Because the AppLovin load now succeeds and reports its own event, the failure result is the third 67246197 event, at index 2. I should still check that the test fixture actually serves the AppLovin images, and that the success event is recorded in that order.